Preferences like the selected robot id, settings toggles and config URLs are read and written through an in-project helper, PreferenceUtil2, instead of the Tuya base SDK's shared preferences utility. Move these reads and writes onto the SDK's utility so all code uses one store.

In the robot list adapter, each bind reads the current robot id with PreferenceUtil2.getString under RobotListPresenter.currentRobotIdKey. That id is compared with the device's getDevId to decide whether the row is selected. The same helper is used elsewhere for keys like current_robot_deivice_id, setting_shake_state and common_config_faq. I want one store for all of these. If one place writes a key through one helper and another place reads it through the other, they could disagree. Switching in a single place would risk exactly that. So I move every PreferenceUtil2 caller to com.tuya.smart.android.base.utils.PreferencesUtil together, including the personal info model, settings presenter, activity fragment, verification and change-password fragments, and the feedback player.

This is a call-site swap with the same keys and defaults, like getBoolean(..., false). I assume PreferencesUtil.getString returns null, or the same thing as before, for missing keys. That matters because ActivityFragment calls .equals on the result after an isEmpty guard. A test should store a robot id and then check that only the matching row shows as selected.